When the coroutine running playback preparation is cancelled, the cancellation is caught and reported to the error listener as a propagation error, as if it were a real failure. Cancellation should propagate normally, and only genuine failures should reach the listener.

PreparePlaybackBlock wraps the player setup (attaching forwardingPlayer to exoPlayerView, making the view visible, calling setPlayListAndPlay) in a try that catches Throwable and forwards everything to coreErrorListener as PlayerCoreError.PropagationError. Because CancellationException is a Throwable, a scope cancellation gets swallowed. It turns into a bogus error callback, and the coroutine machinery never sees the cancellation, which breaks cooperative cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. The existing catch stays as it is for every other failure, and its comment gets updated to say so. I could instead check with an `is` test inside the Throwable catch, but a separate catch clause is clearer. Subclasses such as TimeoutCancellationException are rethrown too, which I think is correct. A test should cancel the scope while preparation is running, then check that no error callback fires and that the job ends cancelled. A second test should check that an ordinary exception is still reported to the listener and not thrown.